The view bindings for the user-videos list item look up their views by hardcoded integer resource ids. These numbers silently break whenever resources are added or reordered, and nobody can tell which view they mean. Bindings should refer to the named resource ids so they stay correct and readable.

Right now UserVideosViewHolder_ViewBinding passes raw numbers (2131296702 and 2131297011) to Utils.findRequiredViewAsType for ivVideoCover and tvLikeCount. Both bindings are required, so a wrong number throws at bind time. A number that happens to match another view of the same type is worse, because the wrong view gets bound with no error. Generated ids are not stable across resource changes, so these literals are fragile. I am switching to R.id.iv_video_cover and R.id.tv_video_like_count and importing com.pelnonor.tanchang.R.

The same cleanup has to cover the siblings. That means the layout and string literals in UserVideosViewHolder, plus MyFragment_ViewBinding and UserCenterFragment_ViewBinding. I still need to confirm that each name exists in the item layout with the expected widget type. A test should inflate R.layout.item_user_video, bind the holder, and check that both fields are non-null and of the right type. It should also check that the like-count string formats likeCount without a specifier mismatch.